In smile mode, the camera shows the auto-take-photo tip whenever a smile presenter object exists. The tip should show only when smile scoring is enabled and the device has no native face support. Separately, launching the picture editor should reset the last-action timestamp.

Today the tip animation in smile mode (mode == 1) is gated on `smilePresenter != null`. That ties the hint to whether an object happens to be instantiated, not to whether the auto-capture behaviour it describes is actually active. The tip should be tied to the real conditions: `smileScoreEnabled` is set, and `FaceUtils.isSupported()` returns false. I'm probably inferring that the tip describes the non-native smile path. Otherwise it can appear on devices that use the native face path, or stay hidden when the presenter isn't built yet. I still need to check how `smilePresenter` relates to these two conditions elsewhere, so nothing else depends on the old check.

In `startPicEdit`, once `editLaunched` is set, I also record `lastTime = SystemClock.elapsedRealtime()`. That way whatever timing logic reads `lastTime` treats the edit launch as a recent event. It likely throttles or debounces actions, which I should confirm. A test should pin down that the tip is visible only for mode 1 with scoring on and face support off, and that `lastTime` updates when the editor launches.